Users whose directory account is not allowed to connect can still authenticate through the platform's login module if their login and password are correct. Only users permitted to connect should get a subject filled with principals. Everyone else should be refused with the same error as a bad password.

Today the login method looks the login up with getUserByLogin. It throws a FailedLoginException ("Login or password incorrect") when there is no user, when the user is anonymous, when no password is given, or when checkUserPassword fails. Nothing looks at whether the account may connect at all, so an account flagged as not allowed gets authenticated just like any other. The User object already exposes isConnectionAllowed. The natural fix is to add that test to the existing rejection condition, before the password check.

Putting it in the same condition keeps the outcome identical to a wrong password. The caller cannot tell a blocked account from a bad credential. It also avoids calling checkUserPassword for accounts that will be refused anyway. The no-login path stays unchanged and still ignores the module. The class comment should say that only users allowed to connect are accepted.

A test should cover three cases:
- A disallowed user with the correct password fails with FailedLoginException and gets no principals.
- An allowed user still logs in.
- A missing login is still ignored.